The dialog helper for the backup screens is named `J0_2`, and its methods are `r`, `t` and `u`. At call sites like the offline backup activity, nobody can tell which call shows a plain message and which asks for confirmation. The helper and its methods should get descriptive names, so the restore and not-found flows read clearly and are safer to maintain.

In ManageBackupOflineActivity, `J0_2.r(this, title, message)` is called when the picked backup document does not exist. In one of those branches the input stream and file descriptor are closed first, then the method returns. `restoreBackup` calls `J0_2.t` with a title, a composed message, and two listeners: an `ActionClickListener` carrying the description and stream, and an `ActionCallback`. From these call sites, `r` shows an informational dialog and `t` asks a yes/no question. Other callers also use `u` for restore and clear-data prompts, probably a variant of the question dialog with a timer. I'm naming them `showMessage`, `askQuestion` and `askTimedQuestion`. The cost of the opaque names is comprehension, not behavior.

This is a pure rename. Arguments, argument order, listeners and control flow stay the same, including the stream closing before the early return. I'm keeping the class in its current package and renaming in place rather than wrapping it, because a wrapper would leave two names for the same thing. Every caller has to move in the same change: ManageBackup, TagReportActivity, and FileActionCallback, which uses the fully qualified name, plus probably more that I still need to search for. A full build is the real check that no reference is left. Any test should only confirm that the not-found path still shows the same message and that restore still prompts with the same listeners.